The billing history screen filters invoices to the last 24 months, but that 24 is written inline in two separate places. The window should be defined once and shared, so both filters always agree and changing the billing period means one edit instead of hunting for literals.

In MPMBillingHistoryFragment there are two near-identical loops. Each walks invoiceList, takes billDate when it is non-null, and keeps the invoice if PaymentsHelper.getMonthsDifference returns a value less than or equal to 24. Each loop has its own bare 24. If someone changes one and not the other, the two code paths start showing different histories. I'll replace both literals with PaymentsConstants.BILLING_PERIOD_MONTHS. The constant probably needs to be declared there with the value 24, and that still needs checking. I'm keeping the inclusive <= comparison and the null-skipping on billDate exactly as they are.

The two loops could be merged into one helper, but that is a larger refactor of the surrounding observer code. This task is only about giving the window a single named source. A test should confirm that an invoice 24 months old is kept, one at 25 months is dropped, and invoices without a billDate are excluded in both paths.